The two-week calendar view is hard to read in a few spots. Every visibility reset and accent-colour tint wraps its lambda in a long, fully qualified Consumer cast that adds noise and no meaning. The public setDays method calls its argument "selectedDays", although it is just the fourteen day numbers shown in both rows and has nothing to do with selection. That misleads anyone calling it or reading the Javadoc. Please make this code plainer and name the argument for what it is, with no change to how the view behaves. This is part of a wider readability cleanup of the custom views.

Today resetDayViews makes every TextView in row1 and row2 visible and hides those in row1Selected and row2Selected. setAccentColor tints the background of each selected view. Each of these forEach calls casts its lambda to com.annimon.stream.function.Consumer<TextView>. Stream.of over the row collections already yields a stream of TextView, so the lambda parameter should be inferred as TextView and the cast adds nothing. The full qualification probably just avoided a clash with another Consumer name in the file. I'll drop the casts so each line reads as what it does. Afterwards I still need to build once to confirm that forEach resolves with no ambiguity and that v is typed as TextView, which getBackground and setVisibility need.

setDays takes an int array called selectedDays, but the method stores it in days, reads firstDay from index 0, and writes each value as text into both the plain and the selected views. It fills row1 first and then row2, so positions 0 to 6 are the first week and 7 to 13 the second. "Selected" collides with the row1Selected and row2Selected naming, where it really does mean selection, so the parameter name suggests the wrong thing. I'm renaming it to dayNumbers in the signature, the Javadoc @param, the length check, the assignment and both forEachIndexed lambdas. The rename is Java-only, so callers that pass an array are unaffected.

This pass changes no logic. The order of operations in setDays stays as it is. firstDay is still read before the check for 14 elements, and the existing comment already says that an empty array therefore throws ArrayIndexOutOfBoundsException and not the IllegalArgumentException. Whether that ordering should change is a separate question from this cleanup, so I'm leaving both statements and the message text as they are. The same kind of tidy-up is going on in the related card and countdown views, so the style here should match.

Since behaviour should be identical, tests should pin down what already holds. After setDays with a 14-element array, the nth view across row1 then row2, and across row1Selected then row2Selected, should show the nth number. An array of any other non-empty length should throw IllegalArgumentException with "There should be 14 days!". resetDayViews should leave the plain rows VISIBLE and the selected rows GONE. setAccentColor should tint each selected view's background.